On the search refine screen, choosing a place from recent locations does not properly become the active location filter. The chosen place should be applied, shown under its short feature name rather than the full address, stay in the recent locations, and appear in the visible filters at once.

The recent-locations result handler reads a `LocationFilter` from the intent and calls `setLocationFilter` with its coordinates and `formattedAddress`. If the extra is absent, the current filter is left as it is. This subclass does not yet have its own `setLocationFilter(LatLng, String?)` that stores the choice, records it as recent and refreshes the screen. Search also has to open this app-level refine screen rather than the base one, so that the location filter is there at all. I will add a private `setLocationFilter` here instead of leaning on the base class. It builds a `LocationFilter` from the lat/lng and name, calls `prefsDataStore.setLocationFilter` and `addLocationFilter`, then `bindFilters()`.

I will pass `safeFeatureName` as the label so the filter shows a short place name. The name parameter is nullable, and the three-argument `LocationFilter` constructor probably relies on a default for the fourth field; I should check that. A test should confirm three things after a recent-location result: the current filter has the picked coordinates and name, the recent list contains it, and the bound filters show it.